Some parameter names in the device list screen are vague or misleading. The long-click handler receives a single BleDevice but calls it "models", and the adapter's view-type argument is just "i". The names should say what the values are, so the code is easier to read, with no change in behaviour.

Today onItemLongClick(BleDevice models, int position) shows a short toast with the device's MAC. The plural name suggests a collection, but the parameter is one device. In the adapter, onCreateViewHolder(ViewGroup viewGroup, int i) inflates item_rc_show_devs and returns a DHolder. It never uses the int, and the name "i" hides that it is the view type RecyclerView passes in. I'm renaming these to device and viewType. I'm not changing any logic, signatures or types, because the goal is readability only. The same naming cleanup runs across other screens, such as the training log's chart containers, so I'm keeping to that style.

Parameter names are local to each method, so overrides and callers are unaffected. There is nothing to pin down beyond the build still compiling. The toast text and the inflated layout stay exactly as they are, so no new test is needed.